The click listener for the trajectory planning screen's action buttons is hard to read. Every branch starts with locals that are never used: copies of the activity's DEFAULT_TYPE, references to the Companion objects of TelephonyUtils and BleDeviceManager, and throwaway booleans that hold the useHms flag for a single check. The BleDeviceManager import exists only for one of these. Please tidy the listener so each branch shows only what it actually decides: finish, open the FAQ page, or check permission, connection and the HMS flag before opening a screen. Behaviour must stay exactly the same.

The listener switches on its action field. Action 0 finishes the activity. Action 1 builds a WebViewActivity intent whose URL comes from remote config, chosen by useHms. Actions 2 and 3 check fine location permission. When it is denied, they still require ManagerHolder.getUserManager().isConnected2() and show the device_state_not_conn toast if that fails. Otherwise they call requestLocationPermission with either the manual-planning or automatic-search target, or its HMS variant. When permission is granted, they do the same connection check and then call startTo. The default branch checks only permission. None of that logic is wrong. The problem is noise around it.

Each case begins by reading TrajectoryPlanningActivity.DEFAULT_TYPE into a local that nothing uses. Before each connection check there is a local holding BleDeviceManager.Companion, and before each useHms check a local holding TelephonyUtils.Companion, again unused. The flag itself is copied into z2 through z5 and then tested once. None of these values flow anywhere, so a reader has to confirm that several times per branch before seeing the real decision.

I will delete the dead locals and test TelephonyUtils.getSharedInstance().useHms inline in each if. BleDeviceManager then has no remaining use in this listener, so its import goes. TelephonyUtils stays imported because the flag checks still go through it. I am not going to merge the near-duplicate permission-denied and permission-granted paths of cases 2 and 3 into a helper, even though the repetition suggests one. Those paths differ in requestLocationPermission versus startTo and in their targets, and a restructure would widen a change that should be purely subtractive. The existing comments about connection-before-permission ordering and useHms also stay next to the code they describe.

The only point needing care is whether reading those fields had side effects. Touching BleDeviceManager.Companion would force BleDeviceManager's class to initialise at that moment. If its static initialiser does real work that something else quietly relies on happening on this click, removing the read could change timing. That probably does not matter, but it still needs a look at BleDeviceManager's static setup. TelephonyUtils is still loaded through getSharedInstance on the same paths, so dropping its Companion read changes nothing. DEFAULT_TYPE belongs to the activity that is already running, so reading it initialises nothing new. If it is a compile-time constant, the read never existed at runtime anyway.

No other file has to change. Nothing outside this listener can see these locals, and no public signature moves. In case 1, I will check that removing the TelephonyUtils.Companion local leaves the configValue selection untouched and still compiling. The flag is still read on every path it was read before, and the ordering is unchanged: permission check, then connection check, then flag. A flag change between two clicks is handled exactly as before.

A test should pin the observable outcomes across the combinations. For actions 2 and 3 with permission denied: not connected shows the toast and launches nothing, connected with useHms false requests permission for the standard target, and connected with useHms true uses the HMS target. The same combinations with permission granted should go through startTo. Action 0 should finish the activity. Action 1 should start WebViewActivity with the URL extra from the config that matches useHms. The default action should ignore connection state.